The dependency injector's method and field names no longer match the components they build. The field `retrofit` holds a DataComponent. `createProfileComponent` returns a StartComponent, `createPaymentComponent` returns the main policies list, and `clearNetworkComponents` actually ends the prolong flow. Anyone reading a fragment or worker has to open the injector to learn what they are getting, and it is easy to clear or request the wrong scope. Every accessor, cache field and argument should be named for the component it returns or the scope it clears. Behaviour and caching must stay exactly as they are.

Today the injector caches a DataComponent under the name `retrofit`. It also caches a BuyFlowComponent as `flowComponent`, a ProlongFlowComponent as `policyComponent`, a PaymentCardListComponent as `consultationComponent` and a PaymentComponent as `networkComponent`. The public methods follow the same drift. `getRetrofit`, `createAuthComponent` (which builds the LaunchComponent), `createOrderComponent` for the policies list, `createTaskComponent` for traveller details, and `createMediaComponent` for the gratitude list all say nothing true about their results. The buy-flow children are even worse: `createFlowBookingComponent`, `createFlowReviewComponent` and `createFlowNoticeComponent` give no hint that they build the choose-country, age-groups and choose-payment graphs.

The most dangerous pair is the clear methods. `clearNetworkComponents` drops the shared PaymentComponent and the prolong flow. `clearFlowComponents` drops the PaymentComponent and the buy flow. Someone ending the prolong flow would never guess the first name. `getActiveFlowComponent` really returns the PromoComponent, preferring the prolong flow over the buy flow. These names invite wrong calls, so I want each name to say what it returns.

I am renaming, not restructuring. The simplest rule that reads well at call sites is to name each member after its result type or, where the builder name is more telling, after the builder. So the error-panel factory follows `errorPanelBuilder` even though it returns MessageComponent, and the step factory follows `paymentInternalBuilder`. Collapsing the two PaymentComponent clear methods or changing what they null out would change lifetimes. I keep their bodies exactly as they are and only rename them after the flow each one ends. The same goes for the caching quirks the KDoc already describes: `createPolicyDetailsComponent` ignores a new policy number while one is cached, `getBuyFlowComponent` ignores its flag once built, and the prolong helpers call with default arguments. Those comments get updated wording, nothing more. Members whose names are already accurate keep them, such as `createConsultationComponent`, `createSettingsComponent`, `createContactsComponent` and `getLaunchComponent`. `createNetworkSubComponent` duplicates the price-change factory; its callers still need a look before I decide anything about it, so I leave it unchanged here.

Parameters get the same treatment. `flag` on the buy flow becomes `showIntro`, `index` on the error panel becomes `iconRes`, the step index becomes `stepIndex`, and the generic `id` arguments become `travellerId` and `cardId`. This is more than cosmetic. ErrorPanelFragment passes named arguments, so renaming `index` breaks it until its call site is updated. Any other caller using named arguments probably needs the same check. The prolong flow's `flag` parameter keeps its name, so ProlongFlowFragment only changes the methods it calls.

Every caller has to move with the rename. That includes ProlongFlowFragment, BuyFlowFragment, PaymentCardListFragment, ChangePasswordDialog, LoginFragment, OnBoardingFragment, OnlineCallDialog, ChooseDateFragment, ProlongPaymentFragment, DocumentsFragment, GratitudeListFragment, AboutFragment, NonAuthFragment and CheckSpecialOffersWorker. Comments that quote old names, like the one in ChangePasswordDialog, should be updated too. Other users likely exist across the project, and the compiler will find them.

Beyond a clean build, tests should pin the unchanged lifetimes under the new names. `getDataComponent` should return the same instance until `clearDataComponent`, and `getLaunchComponent` should reuse its component only for the same token. `clearProlongFlowComponents` should drop the PaymentComponent and the prolong flow while a cached buy flow survives, and `clearBuyFlowComponents` should do the mirror. `getPromoComponent` should prefer the prolong flow and throw IllegalStateException with "You must start one of flow scopes" when neither flow is started.